The two player classes keep their play-duration counter in fields whose names say it counts minutes. Per the comment on the field, the timer adds one to it every second, so the value sent to the duration report and the final play log is in seconds. In the first player, the field that holds the renew request has a name that suggests a play-info request. In the second, the session-length field starts with a capital letter, like a constant. These names mislead anyone reading the reporting code. They should be renamed to match what they hold, with no change in behaviour.

In this player the counter starts at -1. It becomes 0 once play has started, when the switch report goes out. After that, both onTick and onFinish of the timer add one to it, but only while it is not -1. onTick then passes it to reportPlayDuration. The stop path passes it to sendPlayLog once, guarded by stoppedFlag. The comment on the field says the timer adds one every second, yet the field is called playedMinutes. Anyone who compares it against presetDurations (15, 30, 60, 120) or reads the log payload would reason in the wrong unit. The renew field is named playInfoRequest, but it is typed and built as a RenewRequest in renewPlay. The sibling player has the same problem with elapsedMinutes, and its PlayDuration field is capitalised even though it is a mutable per-session value in seconds that the play response overwrites.

The code suggests another fix: make the counter actually count minutes, by dividing or by only counting on whole minutes, so the old name fits. I am not doing that. It would change the numbers that reportPlayDuration and sendPlayLog send, and probably whatever compares them against the preset durations. The goal is clarity without any change in what gets reported. So I rename to playedSeconds and renewRequest here, and to elapsedSeconds and playDuration in the sibling class. I also update the comments that mention the old names.

The edge cases are about keeping the semantics exactly as they are. The -1 sentinel stays. The "still -1 if play never started" path into sendPlayLog stays. onFinish still increments without reporting, and onTick still reports after incrementing. The renew method still replaces the reference without cancelling the previous request. This rename does nothing about that, and it is not what this work is about. In the sibling class, getPlayDuration keeps its name. Only the backing field changes, and its uses in invoke, the play-response handler and the PlayTimer construction change with it.

Everything else that touches these fields has to follow. That means the inner timer class, which reaches the counter through SWPlayer1.this, the stop path and the play-started handler. In the sibling class it means the constructor defaults and onPlayStarted's comment. These fields are private, so the change should stay inside the two files. Still, I should grep the project for the old names in case tests or reflection refer to them.

A test should pin down that behaviour is unchanged. Before the play-started signal, ticks leave the counter alone. After it, each tick raises the reported duration by one. A stop without any start sends -1 to the play log. A second stop sends nothing more.